The skill list screen (JiNengFragment), like several other list pages, freezes while it loads. The first page is fetched while the view is being created. Each further page is fetched directly inside the scroll callback when the user reaches the bottom. Both requests block until the server answers, so the UI hangs, and on newer Android versions the network call on the main thread may fail outright. Network fetches should happen off the main thread, while paging, the end-of-list footer and error handling keep working as they do now.

Right now the fragment calls initView, then initData, then initClick straight from its view setup. initData always loads page 1. In the scroll listener, once the last item is visible and isStatus allows it, the code bumps pageNo and calls JsonObjectRequest.doGet for the next page inline. doGet returns the JSON synchronously, so both the first load and every "load more" run on the main thread. The list and adapter updates are already safe: they sit inside a MessageHandler.HandlerMission posted to messageHandler, which runs on the main looper. That leaves the blocking fetch as the only thing on the wrong thread.

Because of that split, the smallest fix is to wrap the initData call, and the whole body after pageNo is incremented, in a plain background Thread. The existing handler missions then carry results back to the UI as before. AsyncTask or an executor would work too, but the posting mechanism already exists, and the sibling screens (SpecicalRaiderPage, DZSPPage, VideoListPage) get the identical treatment. Keeping one shape across them is simpler than introducing a new abstraction now.

Ordering needs care. isStatus is cleared to false and pageNo is incremented on the main thread before the thread starts, so a second scroll event during the fetch is still rejected. isStatus is set back to true at the end of run(), after the mission is posted, not when it executes. next is now written on the worker thread and read inside exec on the main thread. errorLogView is now called from the worker thread, so I still need to check whether it touches views directly. If it does, it should be posted through messageHandler too. The same question applies to everything inside initData, which probably posts its adapter setup as a mission but needs a look. A mission may also arrive after the fragment's view is gone, which is worth checking.

A test should pin down four things. Creating the fragment returns without waiting on the network. Page 1 appears once the response arrives. Scrolling to the bottom appends the next page to the same list and refreshes the adapter. A second scroll during an in-flight request does not fire another fetch. Also check that the footer hides when next is false, and that an empty response reaches the error path without touching views from the worker thread.